Moving a repository object to a new parent locks the wrong path. The move lock is built against the new parent object's own parent attribute set, one level too high, not the attribute set the moved object now sits in. The locks should cover the path from the old parent to the real destination, so that concurrent transactions are held off correctly.

REAMoveObject reads oldParentAS from objectToMove.getParentAttributeSet() early. It also reads newParentAS from newParentObject.getParentAttributeSet(). That second value is where the new parent itself lives, not the attribute set the object is being placed into. So LockHelper.lockMovePath walks from the old parent toward the new parent's parent. The lock set misses the real target. If the new parent is a root with no parent, the call may also get nothing usable.

Between that early read and the lock computation the object is probably already reattached. If so, asking objectToMove.getParentAttributeSet() again at lock time gives the true new parent attribute set. I would rather not rebuild it from the new parent's type and relation, which would copy what the move step has already decided. I'll drop the newParentAS local and pass that call straight in. I still need to check that the move really happens before this point. If it doesn't, old and new are equal, and LockHelper's "No differing parent." check now runs before each pass, so it will fail there. A test should move an object under a parent at a different depth and check that the locks include the destination, not the grandparent.